When the example host resolves a "project:fully-qualified-name" argument, it scans every element in the project even after it has found a match, and if several elements share that name the last one wins. Resolution should stop at the first match and return it, so lookups are cheaper and the result is predictable.

In select, a string without a colon goes through Workspace.findMember. A string with a colon walks every GIdentifiable that Util.getAllElements yields for the named project and assigns each match to a local. The loop never breaks, so the whole project is traversed and a later duplicate overwrites an earlier one. Only after that does a null result turn into the IllegalArgumentException. I want to return as soon as something is found: the member for the path form, the element on its first match for the qualified form. The throw stays as the single fall-through at the end. Calling findMember twice is a small cost I accept to keep the early-return shape; it probably has no side effects, though that still needs a look.

In main I also want to stop reading back selection.get(i - 1) to test for a subject. I'll hold the selected object in a local and check that instead. The behaviour is the same, but it is clearer and no longer tied to the index offset. A test should pin down that duplicate names resolve to the first element in iteration order, and that unknown paths or names still raise "Not found: " with the item.